The history month entity converts its stored date text and epoch-millisecond timestamp through unclearly named helpers (w_2, t_2). That hides what the values mean and makes the mapping hard to check. It should produce a real calendar date and instant, matching the other database entities.

Right now `toItem` builds a `HistoryAsDayItem` by passing `logDate` to `w_2.Companion.a` and `storedAt` to `t_2.Companion.a`. From how they are used, these are probably a local-date parser and an instant-from-millis factory, but the names say nothing. The other models here (day, total, year, savings) and the domain `Savings` are moving to kotlinx.datetime `Instant.fromEpochMilliseconds`, so this entity should follow. I'll use `LocalDate.parse(logDate)` and `Instant.fromEpochMilliseconds(storedAt)` directly rather than the `datetime` package alias or helpers. That way the types line up with what `HistoryAsDayItem` probably expects.

I still need to check that `HistoryAsDayItem` now declares kotlinx `LocalDate` and `Instant` fields. `LocalDate.parse` expects ISO yyyy-MM-dd, so the stored `logDate` format should be confirmed; other text will throw. A test should map a known date string and millisecond value and assert both the parsed date and `toEpochMilliseconds()`.